In the office list, rows whose item has status 0 can still show a leftover status label next to the action buttons when views are reused while scrolling. In the other list branch, status 1 gets no colour of its own. Each status should show the right view and colour.

In the type 1 branch of OfficeListAdapter, status 0 makes llButton visible but never touches tvStatus. Status 1 does the opposite: it shows tvStatus and hides llButton. Because adapter rows are recycled, a row bound earlier as status 1 keeps its visible tvStatus when it is rebound as status 0, so the buttons and a stale label appear together. The fix is to hide tvStatus explicitly in the status 0 case, so that every case sets both views.

In the later branch, the status text is shown and coloured red for status 2 and grey for status 3, but status 1 gets no colour. A recycled row can therefore carry whatever colour it had before. I'll give status 1 its own green, #55937E, ahead of the existing checks. Other status values still set no colour and probably need a look. A test should rebind the same holder from status 1 to status 0 and check that tvStatus is gone, and should check that the status 1 text colour is green.